The choice between a full update and a patch update is made from the wrong value. It looks at the installed assets version entry's file rather than the version it records. The decision should rest on the installed assets version string, and a device with no recorded version should count as running the version built into the app. Otherwise devices may get the wrong kind of update.

Right now UpdateConfig passes UpdateHelper.versionInfo.assetsVersion.file to AppUtils2.compareVersion, first against patchAssestVersion and then against dllVersion. That field is probably the on-disk File of a version entry, not the version string. So the comparison likely runs on a path and not on the installed version. The branch logic itself looks right: a -1 against patchAssestVersion sets fullUpdate to true, and a -1 against dllVersion sets fullUpdate to false and moves patchAssestVersion to dllVersion. I keep those branches and change only the left-hand operand.

versionInfo is becoming a VersionRecord, and its assetsRecord entry holds what is installed. Its load() falls back to the app's version name when the file is missing and trims what it reads. I compare against assetsRecord.version and not assetsInfo, because assetsInfo is the target for this run. Any other code that still reads assetsVersion needs a look.

A test should pin down three cases: a missing version file resolves to the app version, an installed version older than patchAssestVersion triggers a full update, and a version between the two moves to dllVersion as a patch.